On phones set to a locale that writes decimals with a comma, such as German, the photo viewer's loading spinner goes wrong while an image downloads. The progress ratio can't be read back, and the spinner may never hide once the image is fully loaded. Progress should behave the same in every locale.

In PhotoShowActivity's onProgressUpdate, the code formats current/size with new DecimalFormat("#.00") and then feeds the result to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it prints something like ",50" or "1,00", which Double.parseDouble cannot parse, so it throws. As a result the check on percent >= 1 that hides the spinner is probably never reached.

The smallest fix that keeps the current rounding, including the existing quirk of hiding at a rounded 1.00, is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always '.'. I could instead compute the ratio numerically and drop the string round-trip entirely. I'd rather not change that behaviour here, though, only make it locale-independent. The size ≤ 0 case stays as it is.

For the test, I'll set the default locale to GERMANY and restore it in a finally block. Then I open a yellow PNG, wait until it lands in the ImageLoader disk cache, and idle the main looper. The test should assert that photo_progress ends up GONE.